The comments above the tests in MainScreenTest, SettingsTest and PetTest open with labels like "Job 1", "Job 5 branches" or "Jobs 6, 12". Those numbers point to a job list that a reader of the test code does not have, so the labels say nothing useful. Each comment should just describe the behaviour its test covers, in plain words, without losing any detail.

Each test method has a comment that starts with a job number and then describes the behaviour. Examples are the banner-and-tabs smoke test, the banner auto-turn test, the tabs grid test and the detail count/share/back test in MainScreenTest. The numbers run from 1 to 13 across the three test classes. Without the list they refer to, they are noise, and a reader might even think they are a required ordering. I'll drop the prefix and capitalise the first word of the rest. I won't renumber them or turn them into links, because the description that follows already carries the meaning.

Two cases need more than deleting the prefix. "Job 5 branches" on getPetBranches in PetTest leaves a fragment that no longer says what it branches from, so I'll phrase it as getting a pet without permission and so on. "Jobs 6, 12, unpacked pet" becomes a sentence about an unpacked pet. SettingsTest uses "Job 10" on three tests, and some of those comments run onto a second line. I'll leave the continuation lines as they are. Only comments change, so there is no behaviour to test. It is enough that the suites still compile and pass unchanged.